The MAX banner code refers to the request's true and false extra-key sets by getter-style names, and to the zone banner by its own class name. This file does not expose either yet, so the AppLovin adapter does not compile. It should, without renaming anything.

This file already defines the extra-key sets on AdRequest, apparently as extension properties trueExtraKeys and falseExtraKeys. It also holds the MaxAd helpers such as networkId. The MAX banner imports them as top-level getter-style functions, getTrueExtraKeys and getFalseExtraKeys, and it names the zone banner AppLovinZoneBannerAd. Neither name exists here. Renaming the call sites would touch code I would rather leave alone. So I am adding thin top-level functions that forward to the properties.

A Kotlin extension property named trueExtraKeys on AdRequest already compiles to a JVM method called getTrueExtraKeys taking an AdRequest. That would clash with my function, so I give the functions different JVM names with @JvmName. I make the zone banner a typealias of AppLovinBannerAd rather than a subclass, because it has no behaviour of its own. The import of com.velvovik.mediation.core.format probably serves the extra-key code above and still needs a look. A test should check that both functions return exactly what the properties return for the same request.